An outside link that points to a user who is live right now cannot take the viewer straight into that user's live room today. The only way in needs a user with a known room id. The link only carries the user's sec uid, so the app can only open the profile. We want such links to open the live room directly when the user is broadcasting, and to fall back to the profile page when live cannot be entered.

Today CalraVexHelper enters a room through enterLive(context, user.roomId.toLong(), bundle, enterParams), and the caller must already hold a User with a room id. An outside link only gives a sec uid, plus possibly a live_status value, so there is no room id to pass. I'll add a small isLiving(liveStatus) check, where 1 means live, so callers can read live_status the same way everywhere. I'll also add a way in that starts LivePlayerActivity with room id 0 and puts the anchor's sec uid into the bundle as "sec_anchor_id". The live side then finds the room from its anchor, and there is no extra profile fetch just to learn the room id.

The new method returns a Boolean so the link handler can open the profile instead. It returns false when the context is null, when the sec uid is null or empty, or when canEnterLive() says no. The bundle marks the entry as outside: enter_from_merge and enter_method are "from_outside", the enter type is "click", and start_from_outside is true. markEnterRoomStart is called so the timing still covers this route. I still need to check that the player really resolves a room from sec_anchor_id when the id is 0. The link handler also has to be wired to call this. Tests should pin the false returns for each guard case, and a true return with the expected bundle keys when all is well.